Tearing down the VR frame is not idempotent today. Calling destroy() on a frame that was never initialized, or calling it twice, still reports an exit and touches a renderer and stubs that may already be gone. Re-activating the stub that is already active also deactivates it. Teardown and activation should be safe to repeat without side effects.

Right now destroy() always calls XBaseReporter.instance().reportExit() and mXBaseVrRender.destroy(), even when mInitialized was already set to false by an earlier teardown. destroyAllXBaseVr() destroys every stub in mXBaseVrStubHashMap but leaves the map full and mActiveXBaseVrStub pointing at a dead stub. A second destroy() therefore reports exit again, destroys the renderer again, and destroys every stub a second time. The asserts in destroy don't help, because they only run when assertions are enabled. In the activation path, after mXBaseVrRender.onActiveXBaseVrStubChanged, the previously active stub gets inactive() called on it even when it is the same object as the new mActiveXBaseVrStub. That leaves the active stub in an inactive state.

Here is my plan. I'll report exit only when mInitialized is true. I'll null-check the renderer before destroying it and null it afterwards. After destroying the stubs I'll clear the map and reset the active stub. I'll skip inactive() when the old stub and the new stub are the same. I'm guarding state rather than relying on the asserts so the guards hold in normal builds too. Tests should cover a double destroy(), which should report exit once and destroy each stub once, and destroy() before init. They should also cover activating the already-active stub, which must not call inactive().